In the edit name screen, each keystroke's first or last name is fully trimmed before it is stored. A trailing space vanishes as soon as it is typed, so a name with an inner space such as "Ann Marie" is probably impossible to enter. Also, after a failed save the screen stays in Saving, so the user sees the error but cannot retry. Spaces inside a name should be typeable, leading blanks should still be dropped, the saved names should carry no outer blanks, and a failed save should let the user try again.

Right now `showError` stores `firstName.trim()` and `navigate` stores `lastName.trim()` in the Ready state. The names of these methods are unclear given what they do. The doc comment even gives "  Ann " becoming "Ann" as the example. Because the stored value probably feeds back into the text field, trimming the trailing blank on every update removes the space the user just typed before the next letter arrives. `clearSession` sends `currentState.firstName` and `currentState.lastName` as they are. On `ApiFailure` it only emits a generic error through `signaler`, leaving state as Saving, and any later call then throws.

I want to strip only leading blanks while editing, using `trimStart`. A name of blanks alone still collapses to empty, and an inner or trailing space survives while typing. Then I trim fully at the point of saving, so the values passed to `editUserProfileAction` never carry trailing blanks. Trimming only on save would let leading blanks pile up in the field, and that is pointless. On failure I restore `currentState`, the Ready snapshot captured at call time, before emitting the error. The user then keeps what they typed and can resubmit. On success the state stays Saving as before. The doc comments on `showError` and `clearSession` need to match.

Tests should pin these cases. Input "  Ann " stores "Ann ". Input made only of blanks stores an empty string. A save with "Ann " and "Lee " sends "Ann" and "Lee". An `ApiFailure` returns the state to Ready with the untrimmed names and emits GENERIC_ERROR. An `ApiSuccess` keeps Saving, so a second `clearSession` throws.